The detail cell holder still fetches its subtitle setting through the old AppComponents singleton, while the rest of the app now goes through AppController. It should read the setting from AppController, so that every caller uses one app-wide entry point.

Right now `DetailCellHolder` sets its `hasFeature` field in the field initializer. It calls `AppComponents.getInstance().getDeviceController().isSubtitleEnabled()` once, when the holder is constructed. The comment already warns that existing holders never see a later change to the setting. The lookup itself is fine. The problem is that it names AppComponents, and the other call sites, such as `LabelCellHolder`, `BoundDevice` and `VolumeDialog`, are all moving to `AppController`. The cleanest fix is to switch the import and the `getInstance()` call, and keep the same `getDeviceController().isSubtitleEnabled()` chain. I could add a forwarding shim under the old name instead, but that would keep two names for one singleton, so I won't.

Behaviour must not change. The value is still read exactly once at construction, and the comment stays accurate. I still need to check whether any remaining AppComponents references in the project would break the build. A test should confirm that a newly built holder's `hasFeature` matches the device controller's subtitle setting at creation time.